Several shared UI helpers used by the generated form bindings have names that hide what they do. The color helper and the status-bar field it reads, the helper that puts an error on a text input layout, the one that writes a context string resource into an error holder, and the one that starts the delayed result launch all read as generic utilities. Someone reading a binding cannot tell what each call does without opening the helper. The helpers should carry names that describe their real job, and every binding should use those names, with no change in how any form behaves.

In this binding the toolbar colour is resolved only when the init bit 0x1000 is set, by passing StatusBarHelper.color to AppUtils.resolveColor. Each error layout gets its message through AppUtils.setError under its own mask, with the odd pairings kept: roeError to nameLayout, earningsError to phoneLayout, pbvError to noteLayout, dividendError to amountLayout. The validation path writes R.string.error_not_valid into each failing error field through StringUtils.setResourceString, and the submit path publishes the settings to ValuationHolder and then calls AppUtils.runDelayed with 400 and a ResultActivityLauncher. None of this is wrong. The trouble is that the names do not say what the helpers do, and the same calls run through FundamentalsBinding, FcfInputBinding and other bindings.

I am renaming these helpers rather than wrapping them in new ones or adding comments at each call site. The call sites are spread across many bindings, and a second name for the same thing would leave readers unsure which to use. So resolveColor becomes parseColorOrDefault, and the field it reads becomes statusBarBackground. setError becomes bindErrorMessage. setResourceString becomes setContextResourceText. runDelayed becomes showDelayedProgress, which probably reflects that the helper shows progress while it waits before launching; that is worth confirming in AppUtils. In the other bindings, appendStringResource becomes appendAndSetText.

The arguments and their order stay the same at every call, and so do the flag masks and the error-to-layout pairings. Behaviour should therefore not change. The 0 fallback for toolbarColor is still never applied, because the background is set only on the init pass. A null error still clears the layout, as long as bindErrorMessage keeps setError's handling of null. The 400 ms delay and the order of publish-then-launch are untouched. The renamed definitions in AppUtils, StringUtils and StatusBarHelper have to land together with every caller. That includes bindings not in front of me, such as StockInputBindingImpl, whose base class and model field are also being renamed in the same sweep. A project-wide search for the old names should come back empty.

A test should pin down four things. Each error field still lands on its paired layout, for example earningsError on phoneLayout. The toolbar background still comes from the status-bar colour on the first bind. Each invalid input still gets the error_not_valid text. The launcher still runs after the 400 ms delay with the published settings. Beyond that, a clean compile of all the bindings is the main check.